The test for job 16 (nearby broadcasts) reaches into the activity's internals: its messages list, the location dialog field, the broadcast id and BroadcastEntity's send state and distance. Any refactor of NearSquaresActivity breaks the test even when the screen still works, and a passing test does not prove the user sees anything. I want it to check only what is on screen. With a fix, the city shows and nearby broadcasts appear as list rows. A new broadcast leaves its sending state and shows on reopening. Without a fix, a "定位服务未开启" dialog appears and sending is refused.

Right now the test judges the screen by its fields. `lists` walks `screen.messages` and casts each entry to BroadcastEntity to compare content. `send` takes the last element of `messages` as the draft and waits on `getSendState() != 1`. The no-fix case waits for `screen.locationDialog` to be non-null, and the stale-login case waits for `screen.broadcastId`. All of these names belong to the activity's implementation. None of them says whether a row is drawn, whether the progress indicator goes away, or whether the dialog is actually showing.

I'll read the real widgets instead. For the list, I take the ListView `R.id.chatting_lv`, ask its adapter for each row view with `getView(i, null, list)`, and use `JobTestSupport.shows` to find the row that displays a given text. I skip a null row. This goes through the adapter rather than the on-screen children, so it doesn't depend on Robolectric laying out the list. The city check becomes `shows` on `R.id.city_tv` with "广州", not a search of the whole screen, so it pins the text to the field where it belongs.

For sending, a row with the typed text should appear right after the click. I then wait until that row's `R.id.broadcast_progress` is GONE, and check that `R.id.broadcast_state_img` is GONE as well. That is the visible form of "sent, not failed". I look the row up again on each poll and don't keep the first view, because the adapter builds a fresh view every time. Reopening the screen and waiting for the row is how I show the broadcast was stored.

For the no-fix case I use `ShadowDialog.getLatestDialog()`. It must be non-null, showing, and its decor view must display "定位服务未开启". A dialog that was created but never shown, or that carries some other message, won't pass. The refusal keeps the toast "请重新获取数据后再试" and adds a check that no row with the typed text exists. That replaces the old check that `messages` has size 0.

Some current assertions don't survive the move. The "km" suffix on the first entry's distance, the exclusion of the far Beijing broadcast, the second nearby item, and the stale-key send failing with state 2 all lean on entity fields or on `broadcastId`. I'm narrowing the test to what the class comment describes: city, nearby list, send, persistence, and the no-fix dialog. The comment gets rewritten to match. This is a real loss of coverage. The distance and stale-login cases could come back later as row-level checks, once I know which views show them. Because every test now opens as "10001" with "k10001seed", the `open` helper only needs the `located` flag.

Along the way the anonymous `JobTestSupport.Condition` classes become lambdas, and `await` and `shows` get static imports. That only compiles if Condition has a single abstract method and the module builds at Java 8 level or above, so I still need to confirm both. The test also relies on `shows` accepting any View, including a dialog's decor view and a row view. If it only takes an Activity today, I'll have to look at it.